The ad-state holder in com.bumptech.glide is called e_2, and its static fields have single-letter names such as y, A, u_2, w, C and E. When the purchase callback clears every ad slot after the user removes ads, it is hard to tell which slot is a native banner, which is a native video and which is an interstitial. I want the class and its slots to have names that say what they hold, so that the ad-clearing path can be read and checked. Behaviour should not change.

In PurchaseCallbacks, the branch that runs once the user goes premium reads e_2.A and e_2.y. If either is non-null it calls a() on it and nulls it. It simply nulls e_2.C and e_2.E. Then it does the same a()-and-null for e_2.u_2 and e_2.w. The holder's own doc comment gives the meaning: u_2 and w are the first and second native video, y and A are the first and second native banner, and C and E are the first and second interstitial. Nothing at this call site says that, so I am renaming the holder to AdState and giving the fields descriptive names rather than adding comments here. The callers are CountdownAdTimer, RemoveAdsTest and probably others, and they all refer to the same statics, so one rename keeps them consistent. Comments would have to be repeated at every use.

This is a pure rename. Order matters only where the same field is read and then nulled, so every occurrence in each block has to map to the same new name. If I mix up secondNativeBanner and firstNativeBanner inside one block, the wrong ad gets destroyed and another is left dangling. The interstitials still get nulled without any destroy call. The other users, including the onTick comments that name the fields, need the same mapping. RemoveAdsTest should keep pinning down that every ad held before the purchase is destroyed and that all six slots are null afterward.